CharacterStyleApplier no longer lines up with the shape-options contract it extends, and it cannot be built or relied on. Its overrides use hook and setter names the base class apparently no longer declares. When a shape belongs only to a group, its setters pass the value to opaque Bits helpers such as setIntProperty, setDoublePropertyAlt and setFlagB, whose names do not say which group property they write. I want the applier to override the current contract and to update the group property that matches each setter. Style changes on grouped shapes should land where expected.

CharacterStyleApplier extends EscherShapeOptions. Most of its setters branch three ways: a parent that is a FloatingObject, a parent that is a chart record, and a shape that only has a parentGroup. The first two branches are fine. The group branch sends the value to a Bits helper with a generic name: setIntProperty, setDoubleProperty, setBooleanProperty, the "Alt" variants, setFlagB and setFlagC. Some names carry over from unrelated shape concepts, such as setRotation, setAutoShapeType, setMarginLeft and setBackgroundShapeType. There is no way to tell from the call site which group property gets written. The position and size setters go through Bits.setPosition and Bits.setSize.

The overrides are also out of step. The lifecycle hooks are named initClientAnchor, initClientTextbox and initClientData. The factory is createShapeHolder, and a few setters are setTextWrap, setGlowRadius, setReflectionBlur and setSoftEdgeRadius. The base contract probably now declares these as onBegin, onChild, onEnd, createChild, setPictureData, setMarginBottom, setLineWidth and setShadowOffset, so every @Override here would fail. The field set in the constructor likewise has to become counter in place of writerContext. I still need to confirm each of these against EscherShapeOptions and its parent.

I could keep the Bits calls and only rename the overrides. That would leave the group path just as unreadable and would keep depending on names that do not describe what they do. EscherUtil is already the shared Escher helper, so I'll route each group branch to a method there named for the property: setFillColor, setFillOpacity, setLineVisible, setLineColor, setLineWidth, setLineStyle, setLineOpacity, the head and tail arrow/length/width setters, setRotation, setFlipHorizontal and setFlipVertical. Anchor placement is a chart-part concern, so position and offset go to ChartPartConverter.setAnchorPosition and offsetAnchorPosition. The one group path that uses ShapeUtil.applyFillType stays as it is, and I'll update its comment to contrast it with EscherUtil. I need to check that every EscherUtil and ChartPartConverter target exists and takes the argument types passed here. Each method should also match the property its override actually sets, not just the old Bits slot in that position.

Several behaviours must survive unchanged. In the line-colour setter, the value is converted only in the group branch, now via EscherUtil.convertColor. Floating objects and chart records still get the raw value, so the conversion cannot move out of that branch. The two flip setters still pass this along with the value. The two setters that update the group whatever the parent's type keep their unconditional parentGroup check. The renamed setPictureData has no group branch, so a shape with only a parentGroup is still left unchanged. The hooks keep their replace-on-every-call semantics, and onEnd still sets the header after attaching the record. createChild still returns a fresh ShapeHolder2.

A couple of comments still say "As in setFlagB" and "As in setScale". I'll check whether those still name real methods and fix the stale one. Callers elsewhere, such as the code that drives the hooks, may still use the old names. I'll search the project for initClient*, createShapeHolder and the old setter names.

A test should build a ConnectorShape whose only link is a parentGroup, call each setter, and assert that the expected group property changed. For line colour it should also check that the stored value is the converted form. With a FloatingObject parent, the same value should arrive unconverted. setPictureData should leave a group-only shape untouched, and the two unconditional setters should update the group even under a floating parent. Calling onBegin or onChild twice should install distinct records, and createChild should never return the same instance twice.